StoryActivity no longer compiles after the shared image loader moved into the com.galleren package and the story click-listener interface and story page-change listener class were renamed elsewhere. It should build again and keep handling story taps and page changes exactly as before.

Right now StoryActivity declares storyClickListener with the type OnStoryClickListener2, backed by a StoryActionHandler. It builds pageChangeListener as a StoryPageChangeListener. Those names no longer exist. StoryView's setOnStoryClickListener now takes the renamed listener type, so the field type here has to match, or handing the handler to the view will fail. StoryActivity probably also uses ImageLoader somewhere. Other classes now import it from com.galleren, so this file needs that import too.

I'm only renaming references, not adding shims or aliases for the old names. That keeps one name per type across the project. I still need to check that StoryActionHandler implements the renamed interface and that the renamed page listener still implements PageChangeListener. I also need to look for any other use of the old names further down in this file. The test is simple: the project builds, tapping a story still reaches StoryActionHandler, and paging still reaches the page listener.